The Pricee search tests check that a query returns results, but nothing checks the store filter. A user who opens the filter from the results screen, picks a single store and applies it should see only that store's offers. No test exercises that round trip from the results list to the filter screen and back, so a regression in filter handling could go unnoticed. I'd like a test proving that picking Amazon narrows the "5G" smartphone results to the one Amazon product, the Redmi Note 13 5G.

Today the test class builds PriceeResultsActivity with the extras prod_name and prod_cat against the media backend. It waits for rv_pricee_results to fill and asserts the row text with rowText and await. From the existing assertions I know the "5G" smartphone query returns the Samsung Galaxy M15 from flipkart first and the Redmi Note 13 second. Filter state lives in static collections on AppState, priceeFilters and priceeFilterOptions. Because they are static, a test can inherit values left by an earlier test, so the new test has to clear both before it launches the activity.

The flow I want to cover begins with a click on tv_filter in the results activity. That probably starts PriceeFilterActivity for a result, so I can take the request from shadowOf(activity).getNextStartedActivityForResult() and build the filter activity from request.intent. Faking the filter result intent by hand would skip the filter screen completely, and driving the real screen tests more. In rv_store I don't want to depend on row order. I'll scan AppState.priceeFilters for the entry whose key is "amazon" and use that index. I also call rowText on that row first, because that should force the RecyclerView to lay out its children before I call getChildAt(amazon).performClick(). Then I click tv_apply and hand the filter's getResultIntent back to the results activity with receiveResult and RESULT_OK.

There are edge cases. If "amazon" isn't in priceeFilters, the index stays -1 and the test fails loudly, which is what I want, because it points at missing store data rather than a quiet pass. The position in priceeFilters has to match the adapter position in rv_store. That is probably true if the store adapter is backed by that list, but I should confirm it. The filter is applied asynchronously, so I wait with await until the item count reaches 1 before asserting anything.

The test pins down that exactly one result remains and that its title is "Redmi Note 13 5G (6GB, 128GB)". Together that shows the filter is applied and not just reordering the list. No production code needs to change. The test needs new imports: Activity, AppState, PriceeFilterActivity and ShadowActivity.